The summary record screen still calls the old work-record endpoint, which is being replaced by the one under the user-info service. The new endpoint does not return one mixed list for the app to sort. It returns the full set plus ready-made groups for inspections, rectifications (整改) and odd jobs (点工). The screen should load from the new endpoint and show each tab's list and count exactly as the server groups them. A category the response leaves out should show as empty instead of keeping stale entries. The project record screen needs the same endpoint switch.

Today getData posts userId to app/workrecord/loadWorkRecords and reads one "works" array from the result. It then sorts the beans into allList, jiluList, zhenggaiList and diangongList on the client. Beans with a null type are skipped. A type starting with "inspect" goes to the inspection list, and exact matches on EnumDefine.WorkType.整改 and 点工 fill the other two. If the parsed list is null, nothing is cleared, so old contents stay on screen.

The backend now serves this from app/userinfo/loadWorkRecords. It already splits the data into "works", "inspects", "records" and "odds" arrays inside "result". Keeping the client-side type matching would duplicate the server's rules and could drift from them. So I map each array straight onto its list: works to allList, inspects to jiluList, records to zhenggaiList, odds to diangongList. Then I call showCounts and notify the adapter as before.

The adapters keep references to these list objects, so I can't assign fresh ArrayLists. I'll add a small helper that parses one JSONArray with CommonUtils.getBeanListByGson, clears the target list in place, and adds the beans if any came back. That clears the list even when an array is missing or fails to parse, which is the behaviour I want. The old null-type filter goes away, so whatever the server puts in "works" is shown. XiangMuJiLuActivity calls the same old endpoint and has to move to the new path too. Its parsing of the response probably still needs a look against the new shape.

A test should feed a response with all four arrays and check that each list and count matches its array. It should also check that a missing array leaves the matching list empty, not holding data from an earlier load. Finally, it should check that an entry in "works" with no type is still listed under all.